The fleet map and live-status map screens misbehave in two ways. If the vehicle-number filter is typed on the fleet map before the map has finished loading, the screen crashes while trying to draw the user's own position. And after leaving either map screen through its Home bar, work keeps running in the background: the fleet map keeps polling, both screens stay registered for location updates, and the map view is never torn down. The filter should survive early typing and apply once the map loads, and leaving either screen should stop all of this background work.

Right now Home_MapViewActivity draws the device's own position by removing the old marker and calling mv.addMarker, relying on mv having been set by onMapReady. A comment there even says it throws otherwise. Typing into edtVehicleNo before the map is ready triggers a redraw, so mv is still null and the screen crashes. Neither map activity overrides onDestroy either. The fleet map's handler keeps rescheduling its runnable. mAsyncTask may still be in flight. Both activities stay registered with the LocationManager as listeners, and mapView gets onCreate and onResume but never onDestroy. The comment in LiveStatus_MapViewActivity says as much.

For the crash, I'd rather not force the map to be ready before typing is allowed, or queue the filter text. The redraw already runs again once the map arrives, so the simplest fix is to return early when mv is null. The filter text stays in the EditText and is applied on the first real draw. I still remove the old marker first, which does no harm, since it can only be non-null after a map existed.

For teardown, onDestroy is the right place, not onPause or onStop. These screens poll and track position while visible, and the Home bar simply calls finish, after which the system destroys the activity. Stopping polling on pause would change behaviour when briefly backgrounded. The fleet map's onDestroy removes the handler callbacks and cancels mAsyncTask if it is non-null. It removes this activity from location updates and forwards onDestroy to mapView before calling super. The live-status screen needs the same for location and mapView. Whether it polls through a handler too I should check, but the test only demands location cleanup there. I should also check that mapView can't be null at destroy, since it is assigned in onCreate.

In the tests I want two things pinned down. First, build Home_MapViewActivity only through create, assert mv is null, and set the filter to "ef9". Then resume, idle, and expect exactly two markers, one of them at 12.9900, 77.6100. That proves the early filter holds once the map loads. Second, open each map screen from HomeActivity and assert that exactly one location listener is registered. Then click linearHome, drive pause, stop and destroy, idle, and assert the listener list is empty. For the fleet map, also assert that the main looper has no scheduled task left, which shows the polling runnable is gone. Small opened and leave helpers keep the two screens' checks symmetric.

Edge cases include a destroy while the async task is mid-flight, which cancel(true) covers, and a destroy before mAsyncTask was ever created, which the null check covers. Calling removeUpdates when never registered should be harmless.